The ChatGPT response formatting in the data loader works, but its intermediate values are named pos1, pos2, pos3 and resp3. These names say nothing about what each step produces, which makes the markdown-to-HTML sequence hard to follow and easy to break when someone reorders it. The intermediate values should have descriptive names. The output, the caching and the analytics must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the loader takes a non-empty response body and runs several steps in order. First it turns **text** into bold tags. Next it turns lines starting with two or more "#" into bold. Then it does the same for lines starting with a single "#". Last it swaps newlines for "<br>". The result goes into a ResponseData with status 200, which is cached through cacheInteractor and emitted, but only if the emitter is not disposed. The order matters. The existing comments already explain why the multi-hash pattern runs before the single-hash one, and why newlines are replaced last. The names pos1..pos3 and resp3 hide that order, though, so a reader has to trace each regex to know what a variable holds.

I'm renaming each value for what it contains: withBold, withSubheadings, withHeadings, and html for the final string passed to ResponseData. I thought about folding everything into one chained expression. That would leave no clear place for the comments that sit between the steps and explain the ordering, so I'm keeping separate vals. The regexes, the replacement lambdas, the disposal check and the analytics call stay untouched.

This is a pure rename inside a local scope, so no callers are affected. The same naming pass touches other files, such as onSharePramsLoaded becoming onShareParamsLoaded, but those are independent of this one. A test should confirm that a body containing **bold**, a "### Title" line, a "# Title" line and newlines still produces the same HTML as before, and that the cached response is the same one that is emitted.